The linear spacing decoration for RecyclerView lists is hard to read and risky to change. Its constructor takes three unnamed ints, so callers and maintainers cannot tell edge, between-item and side spacing apart. Inside getItemOffsets, the parameters and locals carry opaque names like paramRect, j, k and m. Please give the constructor arguments, method parameters and locals names that say what they hold, matching the field names and the names already used in the null-check messages. The offsets produced for vertical and horizontal lists must not change at all.

Today the constructor takes paramInt1, paramInt2 and paramInt3 and assigns them, in that order, to edgeSpacing, spacing and sideSpacing. getItemOffsets works with paramRect, paramView, paramRecyclerView and paramState, and its locals are j for the adapter position, k for the orientation, and m, which holds sideSpacing in the vertical branch and spacing in the horizontal one. The logic itself is simple. It returns early unless the layout manager is a LinearLayoutManager. It takes the item count from the adapter, or the child count if there is none, and reduces it to the last index. For orientation 1 it sets the vertical offsets, and for orientation 0 the horizontal ones. Any other orientation is left alone. The names are the only problem: the reader has to rebuild the meaning of every letter.

The names are already decided by the code. The Intrinsics.checkNotNullParameter calls pass "outRect", "view", "parent" and "state", so those are the parameter names. The field assignments fix the constructor names as edgeSpacing, spacing and sideSpacing, in that order. For locals I use position, layoutManager, adapter and orientation. I could rewrite the branches more idiomatically, or inline the spacing reads, but that would mix a behaviour-neutral rename with structural edits. A reviewer could then no longer check the result simply by comparing it with the old code. So I keep every statement and branch as it is and only rename.

The reused m needs care. It appears in two separate scopes with two different meanings, so I split it into a local sideSpacing inside the vertical block and a local spacing in the horizontal tail. Each shadows the field of the same name. That is fine because every field read in the method already goes through this., but I have to keep it that way and not drop the this. qualifier. The ones that divide, this.spacing / 2 and this.sideSpacing / 2, must stay field reads. I leave i as the last-index variable, since it is the one name whose comment already explains it. The existing comments stay too, because they still describe the same code.

Behaviour at the edges must stay exactly as it is. A one-item list has position 0 equal to the last index, so it gets edge spacing on both ends. Integer division of odd spacing values still truncates. A non-linear layout manager, or an orientation other than 0 or 1, still leaves outRect untouched. If getChildAdapterPosition returns -1, the comparisons behave as they do now. I am not changing any of that in this pass.

The grid, divider and sticky-header decorations have the same kind of opaque names and are getting the same treatment in parallel, so the naming should stay consistent across them. Renaming constructor parameters does not change the Java signature, so call sites compile unchanged. They still probably deserve a look, to confirm that they pass edge, between-item and side spacing in that order now that the names make the intent visible.

A test should pin down the offsets before and after the change. For a vertical LinearLayoutManager it should check first, middle and last items: top edgeSpacing then spacing/2, bottom spacing/2 then edgeSpacing, and left and right equal to sideSpacing. For horizontal it should check that top and bottom equal spacing, with left and right switching between edgeSpacing and sideSpacing/2 at the ends. It should also cover a single-item list, the no-adapter fallback to child count, and a non-linear layout manager leaving the rect unchanged.